When a photo is saved from the advanced edit page after some steps were undone, the history handed on to page 38's stack info still holds those undone entries. Going back then shows and steps through edits the user threw away. The saved history should end at the shown edit.

On save, the handler copies page 38's stack info into an array one element longer. It puts the whole of s_storeData, turned into a String array, in the last slot. s_storeData is the edit history and s_index points at the current entry. After an undo, the entries past s_index are still in the list, so the stored history reaches beyond what was saved. When the page comes back, it can probably redo or show the dropped stroke.

The fix is to store only s_storeData.subList(0, s_index + 1) and size the array to s_index + 1. I could trim s_storeData itself, but that would change the live page's redo state just to save, so slicing a copy is gentler. The existing elements keep their order. The comment should say "up to the saved entry". I assume s_index is at least 0 whenever a save is possible. The test should make two strokes, undo the second, save, and check that the output has the first stroke and not the undone one. Going back should show the saved edit.